Pausing audio playback inside the selected crop range loses the place: the progress tick treats the pause like reaching the range end, and the next play does not carry on from the paused point. Pause should hold the position, and play should resume from there. The player should also be released when the screen closes.

The progress tick in the handler reads the player position. It only updates the "播放：" label and `sb_music` while `mediaPlayer.isPlaying` and `pos < cropEnd`. Any other state falls into the end-of-range branch, which pauses the player if it is playing and then runs the end-of-range handling. A user pause inside the range is not playing, so it lands there too and is handled as if playback had finished. The fix is a separate branch for "not playing but still before `cropEnd`". It leaves the position and the seek bar alone and only calls `stopProgressTimer(false)`. I pass false, not true, because true means no new executor after destruction, and play needs to start the timer again. The end-of-range path stays the same.

In `onDestroy`, `mediaPlayer` is never released. Stopping the timer does not drop a tick already posted to `progressHandler`, and that tick would read a released player. So I clear the handler's callbacks before calling `release()`.

A test should play until the bar passes a point, then pause. It should check that the progress stays put across later ticks, and that after play again it never drops below the paused value.